Across the app's fragments and adapters, the results of findViewById are still cast explicitly to view types, even though the generic method already returns the right type. These casts are redundant noise, lint flags them, and they clutter view setup code. They should go, with behaviour unchanged.

In the other-languages fragment, the back button (mIvBmbPrevious) and the about icon (mIvLcAbout) are each looked up, cast to ImageView, and only then given setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. Once it is removed, the ImageView import is no longer used and should be dropped so no unused import is left behind. The same redundant cast appears in the news, calculators, disclaimer, editorial board, contributors and home fragments, among others. Where a result is assigned to a typed field or local, type inference from the generic findViewById covers it, so I am taking them out consistently rather than fixing this one file.

Behaviour should not change. A wrong view type would now surface at the assignment instead of at a cast, and here the call site only needs a View. Existing null-handling quirks, such as lookups on popupView, stay as they are. No new test is needed: a clean compile and the existing UI flows confirm the change.